On the car upgrade screen, the loading spinner only goes away when the server answers with success. When the server refuses a request, whether loading the upgrade options or submitting a car change, the spinner stays on screen over the refusal message and blocks the user. The spinner should close whenever a response arrives, whatever its outcome.

In both Retrofit callbacks, for callGetCarUpgradeData and callUpgradeCarChangeRequest, onResponse calls objUtils.hideGifProgressDialog() only inside the branch where the code is 200, the body is non-null and getResponseStatus() equals "1". Any other status shows the server message, but the GIF dialog stays up on top of it. The same happens for a non-200 code or a null body. I can hide the dialog in each of those else branches, but there are several per callback, and the next branch someone adds will probably miss it too. So I call hideGifProgressDialog() once at the top of onResponse, before any checks, and drop the call from the success branch.

The success paths keep working because they already hid the dialog before filling the list or showing the non-cancelable OK dialog. Hiding it a bit earlier changes nothing the user sees. onFailure probably needs the same check, and so do any other screens that use this pattern. I should also confirm that hiding an already-hidden dialog is harmless. A test should return status "0" or a non-200 code for each call and check that the progress dialog is gone while the message is shown.